Our UI tests read rows out of lists by passing each looked-up view to the shared `rows` helper, but every call site first casts the lookup to `RecyclerView`. The casts repeat dozens of times across the job tests, including inside `waitUntil` lambdas and dialog menu lookups. They make long lines harder to read and tie each test file to the support-library `RecyclerView` class. I want the tests to hand the looked-up view straight to `rows`, with no cast at the call site, and to behave exactly as they do now.

Right now the model UI test calls `rows((RecyclerView) x.findViewById(...))` in many places. It does this in the `uiScreen` helper for `rv_choose_pic` and `rv_choose_ad`, in the model list test for `recyclerView` and the dialog's `rv_menu`, in the unbind test when it closes an ad row, and in the UI settings test that opens the model menu from the home screen. Every one of these casts is there only to satisfy the parameter type of `rows`. None of them carries any test intent.

The cause is how the shared helper meets the lookup. The tests want "the rows of the list with this id", and the cast is ceremony around that. The same pattern runs through the sibling job tests too: the canisters test, the model goods test, the model templates test and the goods catalogue test all wrap their `findViewById` results the same way. I am removing the cast everywhere rather than in one file, so the suite reads the same throughout. I still need to check the exact signature of `rows` in the base test class. It has to accept the result of `Activity.findViewById` and `Dialog.findViewById` without a cast. That holds either because it takes a plain `View` and narrows inside, or because the generic `findViewById` return type is inferred as its `RecyclerView` parameter. Either way, these call sites compile without a cast.

I could have added small per-file helpers such as the existing `models(Activity)`, `canisters(Activity)` and `listRows(Activity)` for every list. That would hide the cast, but it would multiply helpers, and there are still many one-off lookups like the dialog menu. Dropping the cast at the call site is the smaller and more uniform step.

Some edge cases need care. Several calls sit inside `waitUntil` lambdas, so I have to make sure the lambda bodies still type-check once the explicit cast is gone. Target-typed inference inside a boolean expression with `&&` and `.size()` should be fine, but the compiler is the real judge. `ShadowDialog.getLatestDialog()` can return null before a dialog is shown. The catalogue test already guards this with explicit null checks before calling `rows`, and I am leaving that guard alone. Removing a cast does not change null handling: a missing view would still fail the same way it did before. If a view with one of these ids were ever not a `RecyclerView`, the failure would move from the call site into the helper. The tests would still fail, just with a different stack.

Once the casts are gone, the `android.support.v7.widget.RecyclerView` import may become unused in some files. In the templates test I drop it. In this file and the others I need to check whether anything else still refers to `RecyclerView` before deleting the import, so I don't break compilation or leave lint warnings behind.

No new test is needed, since behaviour must not change. The check is that the whole suite still compiles and every existing assertion holds unchanged. That includes the `modelId=501` request checks, the row counts awaited in `waitUntil`, the `AddUIActivity` and `UISetting1Activity` intent targets, and the unbind request carrying `url=clip.mp4` and `type=media`.